In the area selection screen, the alphabetical section headers appear at the wrong rows or with the wrong titles. Re-sorting a new list also corrupts the list an adapter is already showing, and an empty search keeps showing stale results. Headers and lists should stay correct.

The section builder walks a map whose entries are Map.Entry<Integer, String>, so the key is the row position and the value is the header text. The current code reverses them. It passes the String value through CommonUtil.formatStringToInt as the position and uses the Integer key as the title. Headers therefore probably land at a bogus position with a numeric label. I will swap them so the key gives the position and the value gives the title.

The sort routine calls sortAreaBeans.clear() before sorting. That list is probably the same object handed out through the getters and held by an adapter. Clearing it in place wipes data that is still on screen, for example when the search list and the main list share it. Assigning a fresh ArrayList<AreaBean> leaves earlier references untouched.

Because of that, the search path can no longer rely on shared clearing. When a search finds nothing, the activity has to set an empty list on searchAdapter and notify it.

Tests should check that each section's position matches its map key and its title matches the value. They should also check that a list returned before a re-sort keeps its contents afterwards.